Pay-result codes are scattered across the payment code as bare numbers. Examples are -4 for bad request parameters, 4 for product-list errors, 0 for success, and -1 for a failed billing result in the charge fill-up worker's queries. Nobody can tell what these values mean or keep them consistent. The codes should have named, shared meanings, with no change in behaviour.

The fill-up worker runs two limited queries over Charge. One finds charges with addedImoneyState = 0. The other finds charges with addedImoneyState = 1 that still need their order finished. Both skip rows idle for 15 seconds or less and rows whose billingresult equals the bound parameter, which is the literal -1. That -1 is the same failure code the pay processes use, but nothing ties the two together. If the failure value ever moved, the worker would quietly start retrying failed charges.

I am moving the codes into a shared PayResultStatus holder. BasePayProcess returns its constants from beforeVerifyCharge, the QH, UC, WD, XM and Sogou processes compare against SDK_PAY_SUCCESS, and the worker binds SDK_PAY_FAIL in both queries. An enum would read better, but the codes travel as ints through onPayResult and are stored in billingresult. So int constants keep every signature and stored value as they are. SDK_PAY_FAIL must be an int equal to -1, or the bound parameter changes and the query filter shifts. A test should check that charges with billingresult -1 are still left out of both lists, and that other rows past the 15-second window are still picked up.